The paywall preview list is built on types with unclear names from `velrarel.layout`: `r0_2` for the adapter base, `o1_2` for view holders, `f_2` for the list differ and `z0_2` for row layout params. Nobody reading the adapter, its card view holder or the control panel activity can tell what these are without digging. We want the paywall list code to use the standard androidx RecyclerView types directly, so it reads like ordinary RecyclerView code and is easier to maintain. Behaviour, including diffing, row sizing and recycling, must not change.

`PaywallListAdapter` extends `r0_2` and works in two modes chosen by `kind`. In kind 0, `source` holds an `f_2` built from a `task` list-update callback and an `AsyncDifferConfig` using `PaywallCardDiff` with `c_2.b` as the background executor. A listener is attached to it, and its `currentList` drives `getItemCount` and binding of `CardViewHolder`. In the other kind, `source` is an `Array<String>` of version names. Rows are sized with `z0_2(-1, -2)` when `isVersionEnabled(position)` holds and with `z0_2(0, 0)` when it does not. The callbacks `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled` take or return `o1_2`.

The need is readability. From how they are used, these names line up with the androidx classes: the adapter base, the view holder, `AsyncListDiffer` and `RecyclerView.LayoutParams`. The differ is already built with `AsyncDifferConfig` and gets `addListListener`, `currentList` and `submitList`. The view holder takes an `itemView`. The params take width and height. So I will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, use `RecyclerView.ViewHolder` in every override signature, construct `AsyncListDiffer<Any>`, and use `RecyclerView.LayoutParams` for the -1/-2 and 0/0 sizes.

I will do this as a direct substitution rather than adding aliases or a typed wrapper. An import alias like the activity's `PaywallListDiffer` only moves the unclear name somewhere else. Tightening `source` into a typed property per kind would change the adapter's structure, which is more than this task needs. `source` stays `Any?` and is cast at each use, so each cast becomes `AsyncListDiffer<Any>`. That cast is unchecked because of generics, but it is the same shape as before. I will keep `c_2` and `j0_2`, since `c_2.b` still supplies the executor. I will not touch those names here.

Edge cases: the kind-0 item type is still cast to `PaywallCardUiModel` at bind time, so the differ holding `Any` is harmless. `getItemId` still falls back to `super.getItemId` outside kind 0, which now resolves to the standard adapter. The disabled-row behaviour depends only on the width and height values, and those stay -1/-2 and 0/0. `onViewRecycled` still resets only kind 0. I need to confirm the listener type passed to `addListListener` (`baseline`) matches the `AsyncListDiffer` listener interface. I also need to check that whatever constructs this adapter passes a task and config that the standard constructor accepts.

Other code has to follow. `CardViewHolder` must extend `RecyclerView.ViewHolder`, otherwise the casts in bind and recycle fail. `ControlPanelActivity` casts `adapter.source` to the differ before `submitList(filtered)`, so its alias import goes and it casts to `AsyncListDiffer<Any>` instead. Any other view holders or callers that use `o1_2`, `f_2` or `r0_2` against this adapter probably need the same treatment, and I will search for them.

A test should check a few things. Submitting a list through the activity's differ path updates `getItemCount` in kind 0. The string-array kind reports the array size. A disabled version row gets 0-by-0 `RecyclerView.LayoutParams` and an enabled row gets MATCH_PARENT by WRAP_CONTENT. Recycling a kind-0 holder still clears its preview state so the next bind starts a fresh load.